Many views in the app still cast the result of findViewById to a concrete widget type, even where the compiler can infer that type. That adds noise and redundant-cast warnings, and some imports exist only to support those casts. The goal is to drop the needless casts across the codebase with no change in behaviour.

In HighReturnAdapter's getView, the goods image is fetched with (ImageView) view.findViewById(R.id.iv_goods) and passed to ImageUtils.setImage, and the ImageView import exists only for that cast. With the generic findViewById, the return type is probably inferred from the parameter type of ImageUtils.setImage, so the cast is redundant. I can drop it and the import with it. I should still check that setImage has a single overload taking an ImageView, because an overload taking View would make the call ambiguous or bind to a different method. I keep the TextView casts on tv_title, tv_price and tv_return, because setText is called directly on the result, where nothing supplies a target type.

The same cleanup runs through GoodsDetailActivity, the RecyclerView adapters' holders and HighQuanFragment, so I apply it consistently in each. There is no new behaviour to test. A compile and a quick check that list items still show the image and prices is enough.